The microphone-setting dialog (MicrophoneSettingDF) and several other screens still rely on Kotlin synthetic view imports. That mechanism is deprecated and blocks dropping the kotlin-android-extensions plugin. These files need to stop depending on synthetics while every view reference keeps working exactly as it does today, so the build can move forward without touching dialog behaviour.

MicrophoneSettingDF imports both the fragment-level and the `.view.*` synthetic accessors for df_microphone_setting. Its body uses names such as `llayout_root`, `iv_back`, the `include_*` rows, and `switch_compat` reached through an included row view. Once the synthetic imports go, those references stop resolving. I could rewrite every call site to go through the `DfMicrophoneSettingBinding` the class already has. However, included layouts and their inner switch may not be exposed as typed bindings, and that would mean editing many lines of logic. The smaller, lower-risk route is private file-level extension properties with the same names, so the existing body compiles unchanged.

For the fragment-scoped views I read through `requireView().findViewById`. That throws if it is touched before onCreateView or after the view is destroyed, so any early or late access probably needs a look. The `include_*` properties are typed as plain View, which works only if the body uses nothing more specific on them. `switch_compat` is an extension on View returning SwitchCompat, so each include row finds its own switch. That needs a SwitchCompat import, and the same pattern applies across the sibling files. A quick check should confirm that each toggle row still flips its own switch.